On the new-member product screen, tapping the empty-state view does nothing visible. This covers the no-data, no-network and load-error states. The page number resets, but nothing is fetched again, so the user is stuck. Tapping any of these states should reload the first page of the list.

There are three click listeners on emptyView: the empty-data one, the one set through setOnClickListenerNetwork, and the one set through setOnClickListenerError. Each one logs a message and sets pageNo back to 1, and then it stops. No request goes out, so the retry affordance is a no-op. The comment above the first handler even says that none of them requests data again. The fix is for each handler to call mPresenter.productNewMember(pageNo, 10) right after the reset, and to reword that comment so it describes the new behaviour.

I'm calling the presenter directly with page size 10 because that is probably the same call the initial load and pull-to-refresh make. I should check that against the rest of the class to confirm the size matches. One edge case needs a look: if the refresh layout is mid-refresh or in load-more mode, the result callback still has to treat pageNo 1 as a replace, not an append. A test should pin down that each of the three taps triggers exactly one productNewMember(1, 10) call.